Zooming the map viewport onto a single point, with no zoom unit given, has no regression coverage. A point has a zero-size envelope, and zooming to it must not leave the viewport with an infinite scale. The map should stay usable and centred on that point. I want a test that pins this case down so it cannot quietly break.

`MapViewport.zoomToGeometry` takes a geometry and a zoom unit. With a unit of 0 it zooms to the geometry's envelope. For a point that envelope has zero width and height, so any scale worked out as "envelope size over screen size" becomes zero or infinite. Later coordinate conversions then turn into garbage. I still need to check how the current implementation handles this degenerate envelope. Either way, I'll cover it with a test in `ViewportTest` rather than rely on reading the code. No production file changes here, so the test has to describe the behaviour the viewport already has, or is expected to have.

I'll reuse the existing setup: `MapHost.storeTask()` and `MapHost.start().mapView.getViewport()`. I'll build the point with a JTS `GeometryFactory` at 1400, 2150, the coordinate the existing test already uses. I'll zoom with unit 0 and assert that `Double.isFinite(viewport.getScale())` holds, which needs `assertTrue`. Finiteness alone doesn't show the viewport stays put, so I'll also convert the screen point (200, 150) back with `toCoordinate` and expect 1400, 2150 within 1e-6. That pixel is probably the view centre for this test surface.